The database helper's raw-query method is spelled `rqwQuery`, a typo that every screen running ad-hoc SQL has to copy. Callers should be able to use the expected name, `rawQuery`, so the API reads clearly and matches Android's familiar naming. Query behaviour must stay the same.

In MainPatientActivity, both patient-list queries go through `DD.rqwQuery`. The filtered one passes `args`, and the paginated one passes null. Other screens use the same misspelled method: the introducer, doctor and repair-doctor detail screens, the home fragment, the phone-call listener, data management, and others. The name is a typo of `rawQuery`. Keeping it means every new caller either repeats the typo or trips over it. I'll rename the method on `DD` itself to `rawQuery` and update every call site. A deprecated alias under the old name would be the gentler route, but the old name has no value to outside users, and the callers are all in the project, so I'll rename them outright.

The signature stays a SQL string plus a nullable String[] of bind args. Each caller's argument order and cursor handling stay exactly as they are. The compiler will flag any call site I miss, so a successful build is the main check. Beyond that, a query-level test should pin down that `rawQuery` still binds args in placeholder order and accepts null args.